When the video player closes, its result broadcast is missed by the video listing screen, because the listing screen is paused at that moment and is not listening. The listing therefore does not react to what happened in the player. The listing screen should hear the player's broadcast even when it is paused, for its whole lifetime. The related screens that listen for the same player broadcast should behave the same way.

Right now VideoListingActivity registers videoReceiverForResult with LocalBroadcastManager in onResume, filtered on the action "com.dalrolin.video.views.activity.Video_PlayerActivity", and unregisters it in onPause. The player activity runs on top of the listing, so the listing is paused exactly when the player sends its broadcast. The broadcast probably goes out as the player closes, before the listing resumes, so it reaches no receiver and is dropped. I'll register in setup() instead, which runs once per activity instance, and unregister in onDestroy before clearAllLiveData. That keeps the register and unregister calls paired. One registration per instance also avoids registering twice, which repeated onResume calls could risk if they were ever unpaired.

The receiver now runs while the activity is stopped, so whatever videoReceiverForResult touches (UI, adapter) has to tolerate that. I still need to check it. OtherResourceActivity, VideoLandingFragment and HomeLandingFragment use the same pattern and should change the same way. A test should close the player while the listing is paused and assert that the listing's state updates. It should also assert that nothing fires after the screen is destroyed.